When a live camera is ahead, its speed sign with the distance should appear and then go away once the driver has passed the camera. Today the sign for a live camera does not reliably disappear after the driver leaves it, so a stale warning stays on screen. Only the verification card, which waits for an answer, should stay up regardless of position.

DrawerController has a static flag, shown, which, as I'll document on it, means the verification card is asking for its answer and should stay up wherever the driver is. However, update(distance, kmh) sets shown = true on every distance refresh, while showPending() never sets it. update runs for ordinary camera signs too, so a plain live camera probably ends up marked the same way as a pending verification card. The cleanup that hides the sign once the driver moves away then likely treats it as sticky, which is what keeps it on screen. That reading of how shown is consumed still needs a look in the cleanup path.

The fix is to set shown only in showPending(), beside verifying = true, and drop it from update(). I'd rather not add a special case for live cameras in the cleanup, because the flag's meaning should be tied to the card that needs an answer. The existing test that answers a verification card and expects it to go away must still pass. In LocationServiceTest I'll add live camera 703 at lng 23.38 with 50 km/h to the class description. A new test drives east to 23.3785 and asserts exactly one SpeedSignView with limitKm 50 and DrawerController.cameraId 703. Then it drives to 23.3840 and asserts no sign remains.